On the ticket payment screen, if the user is not logged in, the app opens the login screen but the loading indicator keeps spinning. Also, if the payment data returned by the server cannot be parsed, nothing tells the user. The spinner should be dismissed before going to login, and a failed parse should show a "payment not completed" message.

In TicketsPayActivity the pay flow shows a progress indicator before it builds the charge request. It then checks UserPreferenceHelper.needLogin() and, if that is true, calls LoginActivity.invoke(this) without calling stopProgress(). That happens in two places: the first request path, and the second path that returns early after sending the user to login. In both, the spinner is left running behind the login screen and is probably still there when the user comes back. Separately, the response callback parses JSON and starts the pay activity with startActivityForResult(intent, 1111). A JSONException there is only printed, so the payment silently does nothing.

The smallest fix is to call stopProgress() right before each LoginActivity.invoke(this). Moving the needLogin check ahead of showing progress would be cleaner, but it would reorder code I would rather not touch. In the catch block I'll call ToastUtils.showBottomToastAtShortTime("支付未完成") next to the stack trace. I still need to check that progress is also stopped on that parse-failure path. A test should confirm that the progress view is gone after the login redirect on both paths, and that the toast appears when the response is malformed.